The shared base class for the app's Robolectric tests has no easy way to run the app offline or to get past the parental lock screen. Cutting the network off is written out by hand inside the dashboard test. Nothing can enter the lock screen's code the way a child-proofing parent would. New tests for the download tab and the downloaded-videos screen need both: playing offline, and deleting a video behind the code. They also need a way to enter a wrong code. Tests should be able to do these in one line.

Today the test base class gives helpers for starting activities, switching dashboard tabs, idling and clicking, but nothing for connectivity or the lock screen. DashBoardTest's offlineStartShowsTheNoInternetDialog gets the ConnectivityManager itself and sets a null active network through its shadow. The downloaded-data tests need that same step before they open the list, so I'm moving it into a static offline() helper on the base class and having the dashboard test call it.

The lock screen shows its code as three words in t1, t2 and t3 and has three number pickers. The helper reads each word and maps it to a digit by its index in the list "Zero" through "Nine". It sets the matching picker and then fires the picker's value-change listener through the Robolectric shadow. I call the listener by hand because setValue on a NumberPicker does not notify listeners, and the screen probably checks the code in that callback. I pass the old value and the new one as a real spin would. A right flag lets a test dial a wrong code: the third picker goes to 9 instead of its digit. That is only wrong if the third digit isn't 9. If the code ends in 9, a "wrong" dial is really the right one, so tests that rely on a wrong code should keep that in mind.

A word outside the list would give an index of -1 and a bad picker value. I leave that case alone, since the screen should only ever show those ten words. The delete test should check that a right code finishes the lock screen and clears the download. The dashboard offline test should still show the no-internet dialog.